Tidy two small spots in BlindActivity that use throwaway local variables: the Fahrenheit conversion of the inside temperature and the toastOnScreen helper. The displayed temperature and the toast message must stay exactly as they are. The goal is simply easier-to-read code with less clutter.

When Is_Fahrenheit_Mode reads true, the temperature display code computes display_temp * 1.8 + 32.0 into a local fTemp. It then copies fTemp back into display_temp, and nothing else uses fTemp. Likewise, toastOnScreen stores the result of Toast.makeText in toast1 only to call show() on it right away. Both locals add lines and give no useful names, so I'm assigning the converted value straight to display_temp and chaining show() onto makeText.

I'm not changing anything else. The preference default stays true, the Math.ceil cast to int stays, the debug println stays, and the context, message and LENGTH_SHORT passed to makeText stay too. Because behaviour is unchanged, no callers need updating. A test, if wanted, should pin down that in Fahrenheit mode the inside temperature text is the ceiling of temp * 1.8 + 32, in Celsius mode the ceiling of temp, and that toastOnScreen still shows a short toast with the given message.